The page-view sender for the personalization engine no longer matches the shared analytics helpers that the impressions and article-view code already use, so it does not line up with them and probably does not build. Page views should be posted to the page-view URL from the user-analytics remote config, carry the profile or anonymous id from the current session, and carry a device time taken when each view is built.

Right now `PageViewSender` resolves `pageViewUrl` with a lambda that takes the config as a parameter and reads `it.pageView`. It calls `profileIdOrAnonymousProfileId` with a parameter named `authentication`, and fills `deviceTime` from a `deviceTime` value rather than asking for the time. `PersonalizationAnalyticsEngine` now uses a different form. It passes a receiver lambda to `getUrlObservable` and `getUrl` that reads from `userAnalytics` (`impressions`, `article`). It passes `safe` to the profile-id helper and calls `getDeviceTime()`. So the URL config has probably moved under `userAnalytics`, and the old accessor and argument name are probably gone.

I will align this file with that form rather than adding a compatibility shim in the helpers. That keeps one style across the analytics senders. The page-view key is `userAnalytics.pageview`, in lowercase, and I should check that spelling against the config model. Both `PageView` builders, the article one and the one that takes `analyticsMetadata`, need the same two fixes. Calling `getDeviceTime()` inside each builder means every event is stamped when it is built. A test should check that the posted JSON uses the configured page-view URL, has `profileID` resolved from `safe`, and has a `deviceTime` taken from `getDeviceTime()` at the moment the view is built.